The Robolectric tests for the Top-up, Withdraw and Promotions tabs, and the route tests, still check at runtime whether the app module's binding mapper or a given ARouter group table is on the classpath. When it is missing, they quietly fall back to standalone host screens or skip routes. The app module now takes part in the build, so these tests should always drive the real main screen and check every route. A missing piece should then show up as a failure instead of being hidden.

Right now openTopUpTab checks whether com.jalromex.sharelive.DataBinderMapperImpl can be loaded through a private inBuild helper that wraps Class.forName. If it can, the test builds MainActivity and posts "2" on the LiveDataBus "changeTab" channel. If it cannot, it navigates to /module_recharge/Main and opens RechargeAc, which holds the same RechargeFg. The withdraw and discounts tests use the same split with WithdrawMainAc and DiscountsAc. RoutesTest skips routes whose ARouter$$Group table is absent and assumes away the CommonWeb fragment test. That fallback existed only because the main screen could not bind until the app module's binding mapper was in the build. The mapper is expected now, so the branch only hides regressions: a broken app build would still pass against the standalone hosts.

I'm making the main-screen path unconditional. The test builds MainActivity, posts "2", idles, and then looks for RechargeFg among the host's fragments the same way it does today. I'm also removing inBuild and the RechargeAc import, which become unused. I'm not keeping the probe as an assumption. Skipping silently is exactly what should stop. If the mapper goes missing, the test ought to fail loudly.

The sibling tests need the same treatment. The withdraw test always uses MainActivity with "3". The discounts test uses "1" and looks the fragment up by R.id.fl_container, now that the fl_discounts fallback is gone. RoutesTest checks every route and drops its tableOf and inBuild helpers. The tests should pin down that each tab's fragment is found inside MainActivity after the tab switch, and that every listed route resolves to its named destination.